When the app is asked to reboot itself, the process dies before it can schedule the restart, so the app closes and never comes back. A reboot request should bring the app back up on the same intent shortly after it closes.

In RebootableActivity, when the intent carries EXTRA_REBOOT set to true, the code calls Process.killProcess(Process.myPid()) as its first step. Only after that does it log "killed by activity", add FLAG_ACTIVITY_SINGLE_TOP to the intent, build the restart intent and set an RTC alarm for System.currentTimeMillis() + 500. Killing our own pid takes the process down at once, so none of the later code probably runs. The log line, the flag and the alarm never happen, and nothing relaunches the app.

The fix is ordering. The kill has to be the last statement in that block, right after the alarm is registered with AlarmManager. The alarm then belongs to the system and outlives our process. I keep the rest of the flow as it is, including the 500 ms delay and the log call. A test should check that with EXTRA_REBOOT true an alarm is pending for the restart intent before the process ends, and that with the extra false nothing is scheduled and the process is not killed.